On the reported-IMEI screen, pulling to refresh while offline can leave the list inconsistent. The rows are emptied behind the list's back, and if the fetch fails nothing on screen is updated. A failed fetch also leaves the loading spinner running, with only a connectivity toast shown. After a refresh, whether it succeeds or fails, the list should match the data behind it. A failed request should stop the spinner and still warn the user, so the screen never looks stuck or shows rows that are no longer there.

Today the refresh runnable calls arrayList.clear() and then sendRequest(), without telling the adapter. The adapter probably holds a reference to that same arrayList. So until a reply builds fresh rows, the RecyclerView still thinks the old rows exist while the backing list is empty. Offline, no reply ever arrives, and the next layout or scroll can hit an inconsistency. The reply handler also appends into whatever arrayList currently is. If a reply lands while an older adapter still points at that list, the list grows under an adapter that was never notified.

I'll notify the adapter right after clearing, guarded by a null check because the first load may not have set one yet. The reply parser will then start from a new ArrayList instead of appending to the shared one. That way the old adapter's list is only changed in the one place where I also notify. The reply's rows go into a list that a new adapter probably takes over, as in MyImei. Only clearing and notifying would still leave the reply mutating a list an attached adapter reads. The field comment needs rewording to match. In onErrorResponse I'll stop progressView's animation and set it to GONE before the existing toast. MyImei gets the same refresh treatment.

A test should open the screen with a pending report, make sure a row renders, then refresh while the backend fails. It should check that the RecyclerView stays consistent with its adapter and that the spinner ends up hidden.